The dialog data-binding classes do not agree on how they refer to the bottom-bar layouts. Some use `LayoutIds2.bottomHorizontal`, others `LayoutIds2.layout_dialog_template_bottom_horizontal`. Every dialog binding should resolve these layouts through the module's standard layout resources, so that binding, includes and the mapper always point at the same layout.

Today the deprecated `bind(View, Object)` in `LayoutDialogTemplateBottomHorizontalBinding` passes `LayoutIds2.bottomHorizontal` to the base `bind`. The text-only template's includes also use short names like `bottomVertical`. Meanwhile the image templates and `DataBinderMapperImpl` use `LayoutIds2.layout_dialog_template_bottom_horizontal`. It is unclear whether those two fields hold the same value. If they differ, the id handed to `bind` would not match the key the mapper registers in `layoutKeys`, and the lookup would fail. Rather than reconcile the aliases inside `LayoutIds2`, I will reference `R.layout.layout_dialog_template_bottom_horizontal` directly. That gives one source of truth, shared with the mapper and every `setIncludes` call.

This class's other `inflate`/`bind` overloads probably carry a layout id too, so they still need a look, as does anything else that imports `LayoutIds2`. A test should inflate the bottom-horizontal layout, call `bind`, and check that it returns a non-null binding of this type. It should also check that the text-only template's included bottom bars bind.